The widget job tests never tap a widget button the way a launcher does. To check the status widget's sleep toggle, they build the sleep action by hand and call the click action directly. That skips everything between what the widget draws and what the broadcast receiver runs in a fresh process. It also places every widget at its smallest size, and it leaves Glance's running sessions in place across a simulated restart.

I want the tests to find the button the widget actually shows by its label and send its click as a tap. They should also be able to replay that click later, after the widget has moved on, to prove a stale button does nothing. Widgets should be placeable at a chosen size.

Today `placeWidget` binds the widget through the shadow `AppWidgetManager` and hands Glance an empty options `Bundle`, so every widget lays out at its smallest size. `restart()` rebuilds the auth repository, the cloud repository and the coordinator, but nothing else. The sleep test in `WidgetJobsTest` has its own local helper. It builds a `WidgetAction.SetSleepState` from a snapshot, turns it into runtime parameters and calls `SetSleepStateClickAction().onAction` with a glance id. That tests the action's logic but not the button. Whether the drawn view carries the right parameters, and whether the receiver handles the broadcast in a process with no restored session, goes unchecked.

The test should start from what is on screen. `drawn(id)` already waits until the rendered texts contain something, and `texts` already collects a view's strings. So a new helper can wait for the label and walk `getViewFor(id)` for a view that has click listeners and shows the label. It then reads the `PendingIntent` that `RemoteViews` stores under the framework's `pending_intent_tag` id. I prefer this to reconstructing the action's parameters, which is exactly the shortcut that hid the gap.

Sending the intent is easy; knowing when the work is done is not. The receiver probably uses `goAsync`, so idling the main looper is not enough. After idling, I look up the registered receiver whose class matches the intent's component. I then extract its `ShadowBroadcastPendingResult` from `originalPendingResult`, wait on its future for up to 20 seconds, and then `settle()`.

The tap helper copies the `PendingIntent`'s saved intent before sending and returns it. A separate `broadcast` then replays that same intent later. That is how I express "the first button, drawn from an older snapshot, starts nothing more" without keeping the stale snapshot object around. One edge case: the lookup uses `single`, so it fails loudly if the intent names no component or two receivers match. That is acceptable for a test rig.

The sleep controls probably only appear at the status widget's medium size, so `placeWidget` takes an optional `DpSize`. When one is given, it puts that width into both the min and max width options, and that height into both the min and max height options. It also calls `updateAppWidgetOptions` on the manager, not just the receiver callback, so later reads of the options agree. When no size is given, the bundle stays empty and callers keep the smallest size. The pinned status widget in the test is placed at `BabyLogStatusWidget.MEDIUM_SIZE`.

A real new process has no Glance session either. If the old session worker survives `restart()`, it could redraw or handle the click itself and mask a broken cold path. So `restart()` cancels work tagged `androidx.glance.session.SessionWorker`. The test captures the start button before the restart, as a launcher would keep the drawn view, and taps it afterwards.

The test should pin down three things. Tapping "+ 睡" after the restart records exactly one sleep with no `sleep_end`, and the widget redraws "☾ 睡觉中". Replaying the first tap's intent leaves the count at one. Tapping the newly drawn "醒" button gives the sleep a `sleep_end` and clears `ongoingStartAt`. The test's old helper goes away, and with it its imports of `actionParametersOf` and `GlanceAppWidgetManager`.